Two fields in the game screen have misleading names. The one called startTime is not a time at all: it holds the seed that drives the random round and puzzle generation. The one called startTime2 is the moment the on-screen clock started counting, which the ticker uses for elapsed time and final scores. The paired names suggest two related timestamps, so readers confuse them. Give both fields names that say what they hold, and update the comments that mention them. Saved games, random round selection and timing must behave exactly as they do now.

The ticker reads the same start field from the fragment for all of its clock arithmetic. While the game runs, and no hint is used and no tic-tac-toe board is finished, it computes elapsedTime as the current time minus startTime2, minus pausedDuration, plus bestTime. That value is then split into minutes and seconds for the display. When a board reports it is done, the ticker folds the current time minus startTime2 into bestTime. This happens for word search, crosswords, sudoku, words, queens, flow, peg solitaire and traffic, and for one more board type. In the guarded cases the fold is skipped while isFirstRound is still set. So startTime2 is plainly the clock's start instant. The fragment resets it on reset, on the first positive option when the timer isn't yet running, on resume from a stored time, and when a board that isn't finished is set up.

The trouble is the name. The "2" only makes sense next to the base class field startTime, and that field is not a time. It is read from the "seed" key in the saved state or the arguments, with the current time as the fallback. It seeds the Random, and the setup methods for tic-tac-toe, traffic, peg solitaire, queens and flow check that it is non-zero before drawing a random round. Anyone reading the ticker would reasonably think startTime and startTime2 are two clocks. That invites a bug where someone subtracts the seed from the current time.

I'll rename both: the clock start becomes clockStartTime and the seed becomes seed. Renaming only startTime2 would fix the ticker but leave startTime still reading like a timestamp in the base class. Adding comments instead of renaming doesn't help much. The ticker comments already explain the arithmetic, and the misleading name is what people actually read. Merging or restructuring the fields isn't warranted either, since they serve unrelated purposes. This has to be a pure rename, with no change to any expression beyond the identifier.

Edge cases are mostly about keeping behavior unchanged. The bundle and argument key stays "seed", so saved instance state from before the rename still restores the same value, and the current-time fallback for the seed stays as it is. The non-zero check in the setup methods keeps its meaning. The isFirstRound guard and the isNewRound branch in the ticker stay as they are. The comments that mention the old names need to follow: the ticker's wall-time explanation, the note about adding time before stopping, and the base class notes about picking a random round.

Beyond the ticker, every write to startTime2 in the fragment and every read of startTime in the base class's setup methods have to move together, or the build breaks. That part is easy to check because the compiler will catch it. What still needs a look is whether any other subclass of the base fragment, or any other class, touches either field. Protected access makes that plausible. I should search the project for both old names before finishing.

For tests, compilation is the main check. Beyond that I'd pin the behavior the names describe. The elapsed-time formula should still give 13,000 ms for 10,000 ms since start, 2,000 paused and 5,000 carried. The same seed passed in the arguments should reproduce the same random sequence. A random round should be drawn only when both indexes are -1 and the seed is non-zero. A board solved in a non-new round should still receive the accumulated time.